The poem card row view and its neighbouring views carry naming leftovers and dead code that make them harder to read. SckRowView's callback interface has a misleading "No" prefix. The annotation click handler casts a value that is already a Point, and a colour span is called "red" although it uses the text's default colour. The click handler also ends in an empty branch that does nothing. The goal is a readability cleanup: the names should say what things are and the noise should go, while every view behaves exactly as before, including the annotation taps.

SckRowView declares INoSckRowViewDelegate with one method, clickZhushi(words, zhushi, startX, endX). It stores that delegate and exposes setDelegate. The "No" doesn't mean anything, so I want to rename the interface to ISckRowViewDelegate. Since it is public, every caller that passes an anonymous implementation has to change with it. In SckCardView that means the title row, the author row and each pooled row built in the row factory. I still need to search the rest of the project for other implementers before I rename.

Inside the ClickableSpan's onClick, the result of tv_juzi.getMapUnderLine().get(...) is cast to Point. That cast only compiles away cleanly if getMapUnderLine returns a map typed to Point values, and the cast suggests it probably does, but I'll confirm the return type before dropping the cast. If the map is raw, removing the cast breaks the build. The ForegroundColorSpan named redSpan actually uses tv_juzi's default text colour, so its job is to keep the link tint off. I'll call it colorSpan. The span flags and ranges stay exactly as they are. In onPageViewClick, the check `v.getId() == R.id.btn_ksp` has an empty body. Removing it leaves only the anti-shake early return, and that changes nothing.

While I'm in these views I'll tidy the same kinds of things in the others. In SckCardView, Color.parseColor("#000000") becomes Color.BLACK, and the layout params linlp0 and linlp1 become zhengwenParams and yiwenParams. In the Moxie views, the delegate_ and paramView style names become ordinary ones, an empty switch goes, and -1 becomes MATCH_PARENT. There is no new behaviour to test, so the check is that the project compiles. Beyond that, tapping an annotated word in a title, author or body row should still call clickExplain with that row and the same start and end x, and those words should still show in the normal text colour with no underline from the link.